In AdminEarmarkActivity2, the loop that picks an insurance type for each child earmark number is hard to read. Every branch spells out the field access with the full `AdminEarmarkActivity2.this.` qualifier, which clutters the logic. I want the checks on `insuranceClause` to read plainly, with the same resulting insurance amounts as today.

Today the loop over `earmarkFragment.getChildEarmarkNos()` sets `insurType` by index. For indices 0 through 3 it checks whether `insuranceClause` is non-null and equals "1", and picks a higher amount if so ("200", "300", "400", "450") or a lower one otherwise ("30", "100", "200", "350"). Each of those checks reaches the field through `AdminEarmarkActivity2.this.insuranceClause`. That is correct Java but noisy. The qualifier only matters if something nearer, such as a field of an anonymous inner class or a local variable, shadows the name. I plan to drop it and use the simple name `insuranceClause`.

Before I do, I need to make sure nothing in the enclosing scope shadows `insuranceClause`. That means checking the anonymous listener or inner class this code probably sits in, and any locals or parameters. If something does, the unqualified name would quietly bind to the wrong variable. I'm not consolidating the repeated condition into a single boolean, so the change stays a readability-only cleanup. A test should confirm that for each index 0–3, with `insuranceClause` null, "1" and some other value, the chosen `insurType` is unchanged.